The generated data builders in this package, such as VehicleProgressBuilder, JourneyV2Query, LineBuilder and DeparturesByLineBuilder, refer to the Apollo runtime through short, unclear names: a base class, an adapter type, an annotation, and one-letter methods for the field map, the typename and building. They are hard to read and review, and they do not line up with the library's own builder API. The builders should use the library's documented public names for the base class, the adapters, the DSL annotation, the field map, the typename and build, and their behaviour should stay the same.

Each builder extends C0_2 and takes a K_2 constructor parameter. It is annotated with N_2. Every per-field delegate map is set from c(), the typename is set by calling g("VehicleProgress") inside init, and the result comes from overriding b(), which wraps c() in the data class. From these call sites, C0_2 acts as the object builder base, K_2 as the custom scalar adapters passed into it, and N_2 as the DSL marker. The names say nothing about what they are, which makes the builders hard to read.

The library's public API already names these things, so I map them directly. The base is ObjectBuilder<T>, the parameter is CustomScalarAdapters, and the annotation is @DataBuilderDsl. Each c() call becomes a read of __fields, g(...) becomes an assignment to __typename, and b() becomes an override of build(). I keep the same typename strings in every file: "VehicleProgress", "Journey_v2", "DeparturesByLine", "LineFavorite", "QuayOnFavoritePlace" and "Line".

Order matters in a few places. DeparturesByLineBuilder and LineFavoriteBuilder set the typename in init before their map properties are declared, and QuayOnFavoritePlace has a comment about initializer order. __fields belongs to the base class, so it should already exist by then, but I still need to check that. Every delegate map now points at __fields, so the doc comment saying each field has its own map probably needs a look. The other builders in the package need the same rename so they all compile against the same base. A test should build each object and check that __typename and the assigned fields appear in the built data. It should also check that reading an unset property still throws NoSuchElementException.